The device detail screens give their injected presenters numbered field names such as presenter2, presenter4, presenter5 and presenter6. The numbers mean nothing, differ from screen to screen, and make readers wonder whether several presenters are in play. In at least one screen, a comment also has to explain that the inherited presenter field holds the same object. I want the curtain, bulb, meter switch and pixel pro screens to share one plain name that matches the base class's presenter field. Behaviour must not change: same injection, same calls, same teardown.

Right now the curtain screen has a Dagger-injected field, presenter4, of type DuyaCurtainPresenter. createPresenter runs the app component's inject, calls addView with the device id, calls initDevice, and returns presenter4. getPresenter returns it too. After that, the title, the menu choice (shutter, manual-enabled curtain or plain curtain), the rename and enable-manual menu items, the set-path and exit dialogs, and onDestroy all go through presenter4. The bulb, meter switch and pixel pro screens follow the same pattern with presenter2, presenter5 and presenter6. I can't tell why the fields carry these numbers. What I can see is that the numbers encode nothing, and the bulb screen needs a comment saying the inherited presenter field is assigned this same object.

The fix is to give each subclass field the same plain name the base class uses. The name then says what the field is, and a reader stops looking for a second presenter. I'm keeping a typed field in each subclass rather than dropping it and casting the inherited field. Each screen calls methods that only its concrete presenter or contract has, such as isShutter, clearPath, updateHue, setGm and selectScene. Losing the static type would push casts into every call site. Dagger field injection also needs a non-private declared field, and this rename keeps that.

Reusing the base class's name means the subclass field hides the inherited one. Inside each subclass, every unqualified reference resolves to the subclass field, which is what every call site wants. The base class's own code keeps using its own field. Per the bulb comment, that field is assigned the object that createPresenter returns, so both fields point at the same instance. In the curtain screen, the field is only touched after inject runs in createPresenter. The one exception is onDestroy, which keeps its null check, so a screen torn down before injection still does nothing there. The bulb comment that mentions the inherited field needs rewording so that it still reads clearly once the two fields share a name. The bulb comment about injection preceding the presenter calls also needs to follow the new name.

This is a pure rename, so every reference in each file has to move together. For the curtain screen, that means the declaration, getPresenter, the addView, initDevice and return in createPresenter, onDestroy, the title in showFragment and after popping the setting fragment, the menu selection and its click handler, and both dialogs. The same sweep applies to the other three screens, including the bulb screen's anonymous dialog listener and the pixel pro screen's method reference, presenter::tuneChannel. A missed reference fails to compile, so leftovers surface quickly. The generated Dagger members injectors depend on field names and will be regenerated on the next build. Any other class in the package, or any test, that reads these package-visible fields by their old names still needs a look.

I'm deliberately leaving behaviour alone. The bulb screen's onDestroy calls onDestroy on the presenter after the base class's onDestroy, and its comment says that already happens on the same object. That is separate from naming, and I won't fold it into a rename.

A test should pin down that behaviour is unchanged. After createPresenter, the injected field should be non-null. getPresenter and the value returned from createPresenter should be that same instance. For the curtain screen, initDevice should be called once with the launching device and addView once with its id. The menu resource should still depend on isShutter and isManualEnable as it does now.